Tapping the transfer button on the deal property screen can crash the app. This happens when the bargain detail has an empty agencies list, or lacks assigners info altogether. The transfer screen should still open in these cases, passing a bargain_id only when one of the two sources actually has an entry.

The click handler picks bargain_id from barginDetail.data.agencies when that list is non-null, and otherwise from barginDetail.data.assigners_info.assigners. Two paths break. A non-null but empty agencies list goes straight to get(0), which probably throws an index exception. It also never falls back to the assigners. If agencies is null and assigners_info itself is null, dereferencing assigners throws a null pointer exception. The comment above the branch also describes the fallback only in terms of null.

I'll keep the existing precedence: agencies first, then assigners. Each branch is guarded with both a null check and an isEmpty check, and assigners_info gets its own null check first. When neither source has an entry, the intent still starts with no bargain_id extra, as it does today for the null case. I'll update the comment to say "no entry" instead of "null". Tests should cover an empty agencies list with populated assigners (the assigner's id is used), a null assigners_info, and both sources empty (no extra, no crash).